On the "can't find my team" screen, a player picks an age group and taps submit, and the screen thanks them and closes straight away. Joining the club and reporting the missing team still run in the background. If either call fails, the player has already been thanked and the screen is gone. The thanks should come only after the club has been joined and the missing team reported. If either call fails, the error should be shown and the screen should stay open. An onboarding test should cover the successful path end to end.

Today `CantFindTeamViewModel.doneAction` calls `joinClubReportMissingTeam()` and then returns `Observable.just(club)` regardless of what happens. That helper subscribes on its own to `meApi.joinClub(club.slug).andThen(teamApi.reportMissingTeam(club.slug, selectedGroupId))` and stores the result in a `disposable`. Errors go to `handleAndDisplay`, and the disposable is released in `onCleared`. So the action's emission, which the screen probably treats as "done, thank and finish", has no link to the network work. The screen can close before the report reaches the backend, or even when it never does.

The fix is to make the helper return the `Completable` instead of subscribing to it. `doneAction` then becomes that completable followed by `Observable.just(club)`. `handleAndDisplay` moves into `doOnError`, so failures are still shown. Because the chain errors out, the club is never emitted and the thanks never fires. The internal `disposable` goes away, since the `KAction` now owns the subscription. I could keep the separate subscription and add some callback to signal success, but that would mean two subscriptions and a second signal. Folding everything into one stream lets `KAction` handle the completion. `onCleared` is left with just the super call. One edge case stays as it is: tapping submit before picking an age group still sends -1 as the group id.

The test signs in and opens `CantFindTeamActivity` for a club with slug "fc-nord" from `ViewOrigin.ONBOARDING`. It picks "Under 13" from the age group dialog, submits, and waits for the activity to be finishing. Then it checks the stub backend: the user's club slug should be "fc-nord", and `TeamsArea.missingTeams` should hold exactly one entry for that club with age group id 1. That proves the screen closed only after both calls reached the backend.